The sign-up sheet's button calls `viewModel.signUp(activity)` on the sign-up view model, but that call has nothing behind it. The button should open the accounts sign-up page when the device is online, so people can create an account from the sheet.

This file holds extension helpers on view models, such as `TransactionViewModel.getCurrencySymbol`. The sign-up sheet calls `signUp` with its hosting `BaseActivity` on a `SignupViewModel`, and no such member exists. The Google button used to make the same call with a comment saying both buttons share it. That button now runs `GoogleSignUpClickHandler` directly, so `signUp` only has to serve the plain sign-up button. The logic already lives in a `SignUpClick` handler that takes the activity and the view model. I'll add a one-line extension that builds that handler and invokes it, plus imports for `SignupViewModel` and `BaseActivity`. That is cheaper than adding a method to the view model or copying the handler's body.

The online check and the page it opens belong to `SignUpClick`, so I should look at how it behaves offline. A test should pin down that calling `signUp` invokes `SignUpClick` with the same activity and view model.